In the stop lists, rows are recycled as you scroll. If a row once showed a stop that had no address, lines, number or name, that field is hidden and stays hidden for every later stop that reuses the row, even when that stop has the value. Rows then show incomplete information depending on scroll history. Each row should show exactly the fields its current stop has: hide what is empty and show what is present, whatever the row displayed before.

In ViewHolderStopBase.onBindViewHolder, each of item_address, item_lines, item_number and item_name is handled the same way. If the value is non-null and non-empty, the code sets the text. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. A RecyclerView holder keeps the state of its earlier bindings, so one empty field hides that view for good. The Javadoc even describes this as the current behaviour. The stop icon being set only when right is true is a separate matter and stays as it is.

The fix is to set each field VISIBLE in the non-empty branch, next to setText, so every bind fully decides visibility. I could reset all four views to VISIBLE at the top of the method and then hide the empty ones. Putting the call in each branch keeps the if/else pairs symmetric and easy to read. Views that are null in a given layout are still skipped by the existing null checks. I also need to update the Javadoc so it says fields are shown again.

A test should bind a holder from the stop search results with all empty strings and then rebind it through the adapter for position 0. It should then assert that item_number, item_name and item_lines are VISIBLE. That pins down the recycling case, not just the first bind. StopArrivalActivity.setFilterVisibility has the same kind of show-only-once problem with its filter switch, so it needs the same treatment.